The ringtone and alarm test for the Audio564821 screen fails or breaks easily because it insists that the audio is copied into the public Ringtones and Alarms folders under fixed file names. Those are storage details, not what the user sees. The test should only confirm the real result: after long-pressing a track and granting permission, the default ringtone (and then the alarm sound) is actually set. A stale, unused import in the test should also go.

Right now, after the test grants WRITE_EXTERNAL_STORAGE and pumps the host, it checks two things for each case. First, that a file named Audio564821_1.wav exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), or Audio564821_2.wav in DIRECTORY_ALARMS. Second, that RingtoneManager.getActualDefaultRingtoneUri returns non-null for TYPE_RINGTONE or TYPE_ALARM. The file checks tie the test to one exact place and naming scheme for the copied audio. If the save logic changes where or how it writes, for example through another storage API, a different folder, or different names, the test fails even though the ringtone is still set correctly. The default-URI check is what the feature really promises, so I keep that and drop the path checks. I'm not moving the path checks to some other location, because that would only swap one storage detail for another.

While I'm here I'll write the URI checks as assertNotNull instead of assertTrue on a != null comparison, so a failure reports clearly what was null. That needs the assertNotNull static import. The java.time.Duration import isn't used, so I'll delete it. I'll leave the java.io.File import alone until I check whether other tests in the class still use it. What the test should lock down is this: the permission-grant path ends with a default ringtone URI, and the later long-press with audio_context_menu_alarm_sound ends with a default alarm URI.